Pinch-zooming the whiteboard stops partway. Once the zoom passes scale 1.0, zoom turns itself off while the fingers are still down, so the pinch freezes. A zoom gesture that is in progress should keep zooming until the fingers lift.

In the touch listener, after the event is handed to the gesture detector, I check on every event whether the DrawView's getSaveScale() is above 1.0f. If it is, I show zoom_normal, hide the touch button and call setZoomEnabled(false). The check runs on every move of a pinch, so the moment the scale crosses 1.0 zoom is disabled in the middle of the gesture. That is the cause. The fix is to run the check only when the event's action is ACTION_DOWN. A touch that starts on a board already zoomed past 1.0 still switches move mode off and shows the reset button. A pinch that crosses 1.0 keeps going until its fingers lift.

I considered testing for ACTION_UP instead. That would leave zoom active for the next touch, so checking at down seems closer to the current intent. I compare with getAction() and not getActionMasked(). Pointer-down events for the second finger therefore don't match, and that is fine here. The comment needs rewording to match. A test should pinch from scale 1.0 past it and confirm the scale keeps growing on later moves. Then a fresh touch should show zoom_normal and hide touch.